The SDK manager tests only ever see ad failures. Splash, full-screen and reward ads all come back as errors, so nothing confirms that an ad can be shown, played to the end and closed. A slot that is missing its unit id also fails in the same way as every other slot, so the two cases look alike. The splash ad is never checked on the real splash screen, where the main screen should follow once the ad closes.

Analytics setup is under-tested too. The tests should confirm that Umeng is pre-initialised when the app starts, is fully initialised afterwards, and reports the same channel as Hume.

Right now the ad test sends one shared observer to showSplashAd (on a bare FrameLayout), to showFullScreenAd and to showRewardAd, then waits up to 2000 ms for four answers and expects "[init, error, error, error]". Every ad errors, so the test passes whether or not the show-and-close path works. Because all answers are plain "error" or "close", I also can't tell which ad produced which answer. The analytics test calls UmengManger.init and sends events and pages, but it never checks Umeng's own init state or channel.

I want the full-screen ad to play through to its close, and a slot with an empty unit id to answer no-ad. The reward ad's unit id is empty, so it becomes the negative case. I'll replace the shared observer with a small helper that labels each answer with its ad's name. Then the expected list reads "[init, reward error, full screen close]", and that order also pins down that the missing-id error arrives before the full-screen ad finishes. Playing the ad takes time, so I'm raising the wait to 10000 ms.

The splash ad doesn't belong in this test any more. A detached FrameLayout says nothing about whether the user sees the ad. I'd rather check it in the splash activity test. After privacy consent there, the fl_container should end up with one shown child whose text is "广告", and the main screen should appear only after the ad closes. That replaces the old check that waited for the main screen after a countdown. The import for FrameLayout moves over with it.

For analytics, I'll assert UMConfigure.isPreInitDone() before calling init, because the app's start is meant to have done it. After init I'll assert isInitDone(), and that UMConfigure.getChannel() equals HumeManager.getInstance().getChannel(). Other pieces probably need to change to make these assertions true, and each still needs a look. The test ad SDK has to really play and close a full-screen ad and answer an empty id with an error, the reward slot's unit id has to be empty, the application start has to pre-initialise Umeng, and UmengManger has to take its channel from Hume.